Thumbnails in the filter picker get cropped. Filter previews, whether loaded from a local file or from the download URL, are scaled to fill the thumbnail box, so their edges are cut off and users cannot see the whole filter image before choosing it. The full image should show inside each thumbnail. The same cropping happens in the effect, frame and photo lists and previews, and they should behave the same way.

In the filter adapter's bind method there are three cases. Position 0 shows the entry name in a highlight colour. A file that exists locally shows its file name. Anything else shows "Download". Each case then loads its image into themeViewHolder.thumb through Glide with centerCrop(). That transformation scales the image until it covers the whole view and trims whatever overflows, so a filter preview with a different aspect ratio from the thumb loses its edges. Swapping it for fitCenter() scales the image until it fits entirely inside the view, possibly leaving empty bands. That is acceptable because seeing the whole preview matters more than filling the cell.

I could set a scaleType on the ImageView in the layout instead. But Glide applies the transformation chained on the request, so centerCrop() would still crop the bitmap itself. Changing the call is the reliable fix. I apply it to all three branches, and to the same call pattern in the effect, frame, photo and slideshow adapters and the photo preview screens, so thumbnails stay consistent.

One thing needs a check. Some listeners still call centerCrop() on the RequestOptions they pass in. Glide's later fitCenter() on the builder should probably win, but I'll confirm that. A test should load a wide image and a tall one into a thumb and assert the full image is visible, not cropped.